The file-info dialog in VideoPlayerFragment builds its MaterialDialog through single-letter builder calls such as z, y, u, t, a and c. These are unreadable and out of step with the rest of the codebase's dialog code. It should use the library's named builder methods so it is clear what the dialog does and easy to maintain.

The info dialog chains z(R.string.info_text), y(Theme.LIGHT), u(R.string.close), t(callback), a(adapter, null), c() and then show(). Nobody reading it can tell which call sets the title, the theme, the button text, the positive callback, the adapter or the build step. Other dialog code in the project is moving to title, theme, positiveText and onPositive. Those mappings match the roles here: a resource title, Theme.LIGHT, a "close" button, and a list of KeyValueModel entries fed through KeyValueAdapter. So I rename each call in place and keep the order and arguments unchanged. Nothing should change in behavior. The positive callback stays an empty onClick, and the adapter's second argument stays null.

Sibling dialogs in other fragments, adapters and activities need the same treatment so the project compiles against one API. They also need to handle the negative button via negativeText/onNegative and the checkbox state via isPromptCheckBoxChecked. I should confirm that the library version in use really exposes adapter(adapter, layoutManager) and build(). A quick manual check that the info dialog still shows the title, the Date row and a working Close button is enough.